When a shopper finishes an order, the checkout screen shows an error even though the order went through. It should show the normal post-order state instead. The checkout screen is also moving to Hilt injection, so its presenter has to be injectable. The screen needs to record when checkout is opened and when it is closed, so analytics can see the checkout page's lifecycle.

Right now `OrderConfirmationPresenter` watches loaded URLs. When one contains `checkoutConfirmationUrl` (a substring match), it calls `view?.showError()`, then hides progress and runs `trackOrderSuccessAndFinish()`. So the success path ends up showing an error. The view already has `onSessionSynced()`, which sets up the post-order UI, for example revealing the shop button when the cart count is above zero. That is the call that belongs here. I'll swap it in and keep the `hideProgress` and tracking calls as they are. Because the match is a substring check, any URL that merely contains the confirmation URL also counts as success. That behaviour stays as it is.

`CheckoutFragment` is becoming an `@AndroidEntryPoint`. Its presenter and `CheckoutConfigLoader` therefore need `@Inject` constructors; the loader needs one too so Hilt can build the presenter's dependency. The fragment also now asks the presenter to track a page view and checkout exit. Rather than hand the fragment `trackingManager` directly, I'll add two thin presenter methods that delegate to `trackPageOpen` and `trackPageExit(PageType.CHECKOUT)`. That keeps tracking behind the presenter, in line with the rest of the class.

A test should check three things. First, a URL containing the confirmation URL calls `onSessionSynced` and never `showError`, and still hides progress. Second, closing checkout records an exit for `CHECKOUT`. Third, a page view passes the given `PageType` through to `trackPageOpen`.